The shared UI helper functions have names that don't say what they draw. ArtistBadge is also used for ordinary verified chats. EmojiLabel renders the premium or custom badge emoji. BotTag, ThemedContainer and downloadIcon are similarly unclear. Callers should use names that describe the element, so the chat list row and other screens read accurately and are easier to maintain. On-screen behaviour must not change.

In the chat list row, the badge call runs when the chat is verified or its verifiedType equals "artist". Its third argument is true only for "artist". So calling it ArtistBadge is misleading, because it also runs for plain verified chats, and VerifiedBadge fits better. EmojiLabel receives the custom badge emoji, or the premium emoji when the custom one is null, so PremiumEmoji describes its role. BotTag becomes BotLabel. The helpers are being renamed in UiHelpers itself. I'm not introducing wrappers or aliases, because those would keep both names alive and leave the confusion in place.

Every call site has to follow. That includes the pumpkin screen's ThemedContainer, which becomes PatternBackground. It also includes downloadIcon(), which becomes getDownloadIcon() in the install-update button and in its doc comment. Other files also change, and I still need to search for any leftover references. Arguments, their order, and the composer flags stay exactly as they are, so rendering is unchanged. The artist-flag logic and the emoji fallback also stay as they are. This row no longer uses the BackIcons import, so I drop it. A test should pin down current behaviour: the verified badge shows for verified chats and for "artist" chats; the artist flag is set only for "artist"; and the custom emoji takes priority over the premium one.